When cookies are looked up for a URI, the cookies stored under that URI's own entry can be visited a second time in the pass over the other entries. The lookup should skip that entry properly, so each stored cookie is considered only once.

The `get` method first fetches the list stored under `normalizeUri(uri)` and collects its matching cookies. It then walks every entry of `cookiesByUri` to pick up domain-matching cookies from other entries, and skips the entry it already handled. The skip test compares the raw `uri` with the map key, but the keys are normalised URIs. For a request URI whose path or query normalisation changes, the raw URI does not equal the key. The entry is then processed again, and its cookies may be counted twice or filtered twice.

The fix is to compute the normalised key once, hold it in a local `key`, and use it both for the lookup and for the skip comparison. I could call `normalizeUri` again in the loop, but reusing one value keeps the two places in step. A test should fetch cookies with a URI that normalises to a different key, such as one with a path, and check that each cookie appears exactly once.